When answering an incoming video call, the answer's video description reports the wrong orientation. It says portrait whenever video is enabled, even if the caller is in landscape. The answer should name the orientation actually agreed, so the caller can lay out the picture correctly.

In MessageAdapter, the video description built for an outgoing message sets its portrait flag from videoParam.isEnabled(). Any enabled video stream is therefore advertised as portrait, whatever orientation was negotiated. When the caller offers landscape, our answer still claims portrait. The fix is to take the flag from videoParam.isPortrait(). I am assuming that field already carries the agreed orientation from the offer, and I should check how it gets populated on the incoming path. I don't want to special-case the answer path. The bug is in the shared mapping, so fixing it there also fixes offers.

The incoming video call test currently builds an offer without setting an orientation. Because the bug always answers portrait, the portrait case can't expose it. I'll make the caller's description landscape with setPortrait(false) and assert that the answer's video description reports getPortrait() false. That pins the answer to echo the caller's orientation and not just reflect that video is enabled.